The shared utility class is being renamed from AppUtils to SchooxUtils. The email deep-link activities still call it by the old name, including the credits pending-requests screen, join-academy, single content and group card. Once the rename lands they will not compile. They should call the renamed class and behave exactly as they do now.

Activity_EmailCreditsPendingRequests uses the utility class in several places. trackLaunch calls setExamBundle. The permissions task builds its URL from mobileApiUrl, leaving the academy id to be appended after the trailing "acadId=". A JSONException is passed to logError, and the "not available" dialog text goes through translate. All of these go through AppUtils. Since the class is being renamed to SchooxUtils, I update the import and each call site to the new name. I don't keep a deprecated AppUtils alias, because that would leave two names for the same helpers. Calls that don't touch the class, such as showErrorDialog and openTarget, keep their current names. The URL string and the translated message text stay byte-for-byte identical, so behaviour and translation lookups don't change.

The sibling email activities need the same treatment: join-academy, single content and group card. In single content, the pending-approval category title is set through setName instead of setTitle, so I'll check that Category exposes setName. Any other files that still reference AppUtils need changing too, so I'll search the project for remaining uses. There is no new logic to test. A clean build proves the rename is complete. A quick check that the pending-requests screen still opens its target or shows the same error dialog when permissions are missing is enough.